Click handling across the settings rows, dialogs and list adapters is wired up through several different helpers with different call shapes. SettingItemView2 uses an opaquely named `c.d(...)` call. Clickable views should all attach listeners the same way, so the code is readable and click behaviour stays consistent across screens.

Right now SettingItemView2 shows the arrow icon when `data.onClick` is non-null and attaches a `SettingItemClickAction(data)` to the whole row through `c.d(this, ...)` from `g.i.a.a.q.c`. The name doesn't say what it does. Sibling views do the same job with other helpers: `common.ext.bindClick`, `app.report.bindClick`, `AdReporter.setClickListener`, `AdReporter.setOnClick` and `addOnClickListener`. The cause is plain drift, with no shared entry point.

I'm moving everything onto the `bindClick` extension in `app.util.AdReporter`. Here the row becomes `bindClick(SettingItemClickAction(data))` with the receiver implicit, so the listener still sits on the row and not on the icon. The same import swap goes into the dialogs, adapters and SettingBottomView, and also into SettingItemView and RedPacketDialog. RedPacketDialog keeps its plain `AdReporter` import because it still uses `interval`. I still need to check that `AdReporter.bindClick` accepts both action objects and lambdas, and that it behaves like the old helpers, for example on repeated binds in adapters. A test should check that tapping a row with `onClick` fires the action and that rows without it show no arrow.